In the system message list, deleting a message sometimes removes the wrong row. The list can change while the delete request is in flight, for example through another delete or a refresh. When the server confirms, the row that sits at the old position disappears instead of the one the user chose. Each confirmed delete should remove exactly the message the user picked, or nothing if that message is already gone.

Right now the delete handler captures `position` when the request is sent. The success listener passes that same index to `deleteItem`, and the collapse animation's `onAnimationEnd` calls `list.remove(position)`. That gives two gaps in which the index can go stale: the network round trip, and the animation itself. If another delete finishes first or the list reloads, the stored index points at a different message. It could also point past the end of the list.

I'll capture the `SystemMessageModel.ItemsBean` at request time. On success I look up its current index with `list.indexOf(item)` and call `deleteItem` only when that index is 0 or more. Inside `deleteItem` I also resolve the item up front and remove it by object in `onAnimationEnd`, so the removal doesn't depend on an index surviving the animation. I prefer this to adjusting indices by hand, because only object identity stays valid across reloads. The `indexOf` lookup probably uses `equals`, so the bean's equality needs a look. The doc comment on `deleteItem` should say the position is the current index at confirmation. A test should fire two overlapping deletes, or a delete followed by a refresh, and check that the right rows go. It should also check that a vanished item leads to no removal and no crash.